When a member number ends in a long run of digits, such as a timestamp-style "T20261218093045", "make new" does not produce the next number "T20261218093046", so users have to type it by hand. Also, pressing delete after a rejected out-of-range reading must still leave no page.

The number-increment logic in Pre_Act_Main walks back over the numeric tail and parses it with Integer.parseInt into an Int. A 14-digit tail like "20261218093045" does not fit an int, so parsing fails instead of incrementing. I'll switch both branches to BigInteger. In the 20-character branch, the overflow check compares the value nNumPlus with a width (20 - index). It should compare the length of the new number's digits with that width, and the result should be zero-padded to the old width, as the other branch already does for "HTJC0009".

In MainScreenTest I'll extend the member-number test. After HTJC0010, I save with "T20261218093045", tap make-new and expect "T20261218093046". I'll also pin that tapping ll_key_del after typing "0" has drawn the RANGE toast still leaves zero pages.